BaseThemeFragment's code refers to unclear short names: the base class androidx.fragment.app.o_2, the D and h methods, androidx.preference.i_2.b, and a DeferredAction runnable. A reader cannot tell what it overrides or calls. It should read as an ordinary dialog fragment, using the standard AndroidX API, with the same night-mode and eye-protection behaviour. Dialogs such as DefaultBrowserDialogFragment now extend it and override onCreateDialog.

Right now the fragment extends androidx.fragment.app.o_2 and overrides D(Bundle), calling super.D. It takes the application context from h() and reads preferences through androidx.preference.i_2.b. When both "night_mode_on" and "protect_eye_mode_on" are true, it posts a DeferredAction(this, 6) to a main-looper Handler, so the overlay work runs after creation finishes. I'll keep that logic and its timing as they are and only swap in the standard names: extend DialogFragment, override onCreate, call getActivity().getApplicationContext(), and read PreferenceManager.getDefaultSharedPreferences. For the posted action I'll use app.handlers.EyeOverlayRunnable. I'm keeping the posted runnable rather than building the overlay inline, because the deferral is what guarantees creation has finished, and the comment in the code depends on that.

Other files need to match. DefaultBrowserDialogFragment and the other dialogs have to override onCreateDialog(Bundle) and use getActivity() and getArguments(). I still need to check that EyeOverlayRunnable with code 6 does what DeferredAction with code 6 did. A test should cover two cases. With both prefs true, one runnable is posted after onCreate. With either pref false, nothing is posted.